The cases list page in the configuration area uses a mix of unclear and inconsistent local names for the same things the sibling cfg2 pages handle. The asset bundle is held in a variable called theme_name, the session context in myCwc, and the servlet's real path in VERIFICA_PAG_CORRENTE. The page also declares an image path and two link_sx div strings that it never uses. This makes the page hard to read and to compare with the other cfg2 pages. Bring its names in line with the shared naming and drop the dead declarations, with the page's rendered output left exactly as it is.

The page's setup block pulls the basic asset bundle from AssetManager.basicBundle into theme_name. It reads the session context into myCwc and the decoder into decoder. It builds an HtmlGeneratorEx and layout preferences, and declares webappMediaName, PC_DIV_SX and PC_DIV_CT. It then resolves theme_version through NoCache.getCurrentTheme. Later it prints theme_name in the head. It picks the main CSS class by substring tests on VERIFICA_PAG_CORRENTE, which holds application.getRealPath of the servlet path. It reads TASKS_toBeDone, RSS_TASKS, the TABCASES query field and USER_SESSION_ABANDON from myCwc. None of these names tells the reader what the value is. theme_name is not a theme name at all but the bundle markup. myCwc is opaque, and VERIFICA_PAG_CORRENTE reads like a constant although it is a per-request path.

The same block exists in the sibling cfg2 pages, each with its own names. One uses strThemeJs and kontext, another uses theme and XX, a third uses theme_priority_css and dx. Those pages are being brought to common names in the same sweep. The bundle variable becomes basicBundle, the context becomes contesto where it was opaque, and the path variable becomes realPath. Following that here means a reader can line the pages up and spot real differences instead of naming noise.

I am renaming rather than sharing the block through a common include or helper. That kind of refactor would change how these pages are assembled, and it is a larger, riskier step than a readability pass. A pure rename keeps every call the same: the same session keys (TPF_CONTESTO, TPF_DECODER), the same getI and getS keys, and the same arguments to SmartTableTransactor and QmFlipMenu.generateQmFlipMenu(...).drawHtml. I leave decoder, H, layout_prefs, webappname and theme_version alone. They are either already clear or not part of the shared convention. webappname is probably used further down, so I will confirm that before deciding it stays. I also have to catch every use of myCwc, including the one in the catch and footer path near the end where USER_SESSION_ABANDON is checked. A missed occurrence would stop the page from compiling rather than fail silently, so the compiler acts as a safety net.

For the unused declarations, I need to search the whole page for webappMediaName, PC_DIV_SX and PC_DIV_CT before removing them. The sibling pages drop their equivalents (imgPath, linkSxOp and linkSxCl, tmpImg, linkSX and linkDX) for the same reason. If any of the three were referenced later, removing it would again surface as a compile error, not as changed output.

The comments around the block still describe the same behaviour. The note about the CSS class being picked by substring and first match stays accurate after the rename. So does the note that the context, decoder and user are read only after initOggettiContesto. I will reread each comment that mentions a variable by name so none keeps referring to the old identifiers.

A test should pin down that the rendered HTML is byte-for-byte the same as before for a logged-on user. That covers the bundle markup at the top of the head, the favicon, the doOnLoad arguments, and the mainapp CSS class for a qm_adm path, which should come out as qm-plain with qm-admin appended. It should also cover the task and RSS header links when those context values are set, the search box value, and the table. A second case with USER_SESSION_ABANDON defined should confirm that the session is still invalidated after rendering.